When someone leaves a screen while its background request is still running, the app still tries to act on that screen once the request finishes. On the home screen this means a dialog can pop up on an activity that is already gone. Leaving mid-request should be harmless everywhere, and the tests should prove it.

On the home screen, with `MyProperties.setIsShow(true)`, the existing test starts `MyActivity`, waits about two seconds, and then checks for the dialog that comes out of that wait. Nothing covers the user leaving before then. The result probably comes back through a callback that still holds the activity and shows an `AlertDialog` on it. On a device, showing a dialog on a destroyed activity is at best pointless and can fail. The fix belongs in the activity. When the result arrives, it should check whether the activity is finishing or destroyed, and skip the dialog if so. It should not try to cancel the work. I need to look at how the other request-driven screens deliver their results, because they likely share this flaw.

To pin this down, I build `MyActivity` with `Robolectric.buildActivity(...).setup()`. I advance the main looper by 500 ms, which is well short of the two seconds the existing check waits. Then I destroy the activity, let everything drain, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. I run this before the normal flow, so the existing two-second check still shows that the dialog appears when the user stays.